The injector for QuickMemoFragment carries a name taken from the memo list, and so does its builder, its implementation and its provider field in the app component. Its type argument, the map key it sits under and the create signature all point at QuickMemoFragment. Anyone reading the fragment injector map has to work out that a "MemoList" builder is the one registered for the quick-memo screen, and a comment in the code exists only to explain that. The injector and the pieces built around it should carry names that match the fragment they inject. Injection behaviour should not change.

Today the quick-memo screen is wired through an interface named MemoListFragmentInjector, which extends AndroidInjector<QuickMemoFragment>. Inside the app component, a field memoListItemBuilderProvider hands out a MemoListItemSubcomponentBuilder. That builder's create takes a QuickMemoFragment and returns a MemoListItemSubcomponentImpl, whose inject method calls injectMemoListItemFragment. The provider is put into the fragment injector map under QuickMemoFragment.class. Everything about this path is about QuickMemoFragment except the names. A doc comment on the builder exists only to warn that it is keyed to QuickMemoFragment even though its interface says MemoList.

That mismatch is the whole problem. Nothing is broken at runtime. It is a readability trap: MemoListFragmentSubcomponent is a separate, real thing in the same package and the same map. Someone scanning for what injects the memo list could easily land on the wrong one, or assume QuickMemoFragment has no injector of its own. The other fragments follow a consistent pattern: a XxxFragmentSubcomponent interface, a xxxBuilderProvider field, and XxxSubcomponentBuilder and XxxSubcomponentImpl classes. So the fix is to bring this one into line. The interface becomes QuickMemoFragmentSubcomponent. The field becomes quickMemoBuilderProvider. The builder and impl become QuickMemoSubcomponentBuilder and QuickMemoSubcomponentImpl, and the private method becomes injectQuickMemoFragment.

I considered keeping the old interface name and only renaming the component-side classes. That would leave the import reading MemoListFragmentInjector next to MemoListFragmentSubcomponent, which is the confusing part, so I rename the interface too and move its file. Once the names line up, the explanatory comment on the builder has nothing left to explain, so it goes away. The comment inside the injection method stays. It says QuickMemoFragment goes through MemoListFieldInjector rather than FragmentInjector, and that AnalyticsTracker is set before the ViewModel factory, the reverse of the other fragments. That is about behaviour, not naming. I am not touching that ordering here; this is a pure rename, so the body of the injection method stays as it is.

Beyond this file, the interface's own source has to be renamed along with its declaration. Anything else that imports MemoListFragmentInjector needs updating; I will search the project for it, since a module that binds it probably exists. MemoListFieldInjector keeps its name. It is a different type and renaming it would widen the change beyond what is asked. I should also grep for the old builder and impl class names in case anything outside the component refers to them, though as private inner classes they probably are not referenced elsewhere.

Edge cases are few because types, not names, drive the behaviour. The map key stays QuickMemoFragment.class. The provider still casts to javax.inject.Provider as before. create still null-checks the fragment with Preconditions.checkNotNull before constructing the impl. The import for the new interface sits alphabetically out of place among the MemoList imports. That is cosmetic and harmless.

For tests, the thing worth pinning is that the fragment injector map still resolves QuickMemoFragment to a builder whose create returns an injector that populates the fragment. That means its ViewModel factory and AnalyticsTracker end up non-null after inject. An existing injection test for QuickMemoFragment, if there is one, should pass unchanged apart from any type references. If none exists, a small one asserting those two fields are set after injection would guard against the rename quietly unhooking the map entry.